The item list poller misbehaves in two ways. An update whose next-position field is empty still moves the item to a new place, scrambling the list order. Timeouts also seem to pile up across replies that did arrive, so a healthy connection can end up treated as timed out.

In the update path, the poller compares `currentNext.int` with `next.int` and, when they differ, removes the message at `messageId` and reinserts it. An empty `next` field still yields an int. That value almost certainly differs from the current one, so the item is moved to a spot nobody asked for. I only want to reorder when `next` actually carries a value. So I add `!next.isEmpty` in front of the comparison rather than trying to guess a default position. A test should push an update with an empty next field and check that the order does not change. A real move should still land at the index that is looked up after the removal.

In `onPolledData`, a reply cancels `timeoutTask`, but the `timeouts` counter is never cleared. Missed polls with good replies in between probably still add up toward the timeout decision. I reset the counter on every reply. A test should alternate missed and answered polls and check that the connection is not declared timed out.